The handler that parses the cell margin elements (tcMar in cell properties, tblCellMar in table properties) is named CellBorders. That name suggests border handling and is easily confused with the real border handlers, tcBorders and tblBorders. The margin handler should carry a name that says it reads margins, so readers know what it does.

Today TcPrHandler wires "tcMar" to a CellBorders instance built with borderListener, and TablePropsHandler wires "tblCellMar" to CellBorders with cellMarginListener. The class reads the top, left, bottom and right edges, each through its own WidthHandler, and reports widths to one WidthListener. So it is a margin reader. The word "Borders" collides with TableBorders, which sits two rules earlier for tcBorders and three rules earlier for tblBorders. The field name borderListener in TcPrHandler adds to the confusion, but renaming it is a separate question I leave alone here.

I am renaming the class to CellMarginsElement, moving its file to match, and updating its constructor. Both construction sites change with it. The constructor signature stays the same, a WidthListener and a qname, so behaviour stays the same. I still need to search the project for any other references to CellBorders, such as tests or imports. A test should confirm that tcMar and tblCellMar widths still reach their listeners.